Several screens open the worker picker, ActSolviniaWorkersPick, and pass its selection mode as a bare integer 2 in the "choice_mode" extra. Nothing says what that number means. The callers should state the multi-select mode by name so the intent is clear and the value cannot silently drift. How the picker behaves must not change.

In ActSolviniaGroup, the click handler builds an intent to ActSolviniaWorkersPick. It sets "intent_type" to ActSolviniaWorkersPick.TYPE_GROUPS, passes "choice_mode" as the literal 2, sets "is_need_pick_gourp" to false, then starts the picker with request code 101. GroupCreateFragment and GroupDetailFragment do the same with 2 under request code 100. The 2 is almost certainly meant to be Android's ListView.CHOICE_MODE_MULTIPLE, which has that value. The picker probably hands this extra straight to its list's choice mode, though I still need to check how it reads the extra.

I'll use ListView.CHOICE_MODE_MULTIPLE, the platform constant, rather than defining a new constant on the picker. It is the value the receiving list understands, and this is the smallest way to make the meaning plain. I'll import android.widget.ListView in all three callers. The integer sent is the same, so behaviour should not change. A test would check that the intent's "choice_mode" extra still equals 2 and that the picker still allows multiple selection.